The PIN-entry screen, along with its sibling PIN and phone-entry screens, wraps strings in needless conversions such as String.valueOf(...) and .toString() on values that are already strings. This makes the PIN-length check and the server-status checks noisy and harder to read. The goal is to remove this clutter while keeping behaviour identical: the four-digit limit, status handling and maintenance data passing must all stay as they are.

In onAddPin, the length check builds checkPin + _pin and wraps it in String.valueOf(...).toString() before trimming. That concatenation is already a String, so both calls do nothing. The same happens in the server response handler: fromJson.getString("status") returns a String, and calling .toString() on it before trim() and equals("1"), "2" or "9" adds nothing. The maintenance branch does the same with getString("data") when "data" is not null. I can drop these calls and keep trim(), the comparisons and the <= 4 bound unchanged. The null branch still passes "" to onCheckMainece. getString either returns a String or throws, so removing toString() cannot change when a NullPointerException happens. Any exception still goes to the existing catch.

I apply this cleanup rather than pulling the status into a local variable or a shared helper, because the sibling fragments (NewOldPinFragment, NewPhonePinFragment, NePhoInPutFragment) repeat the same pattern. A purely mechanical removal keeps every file easy to review side by side. A test should fix the behaviour in place: a fourth digit is accepted, a fifth leaves checkPin unchanged, and the empty clear key passes the check without changing the PIN. Statuses 1, 2 and 9 should each clear the entry, and a null "data" should still send an empty string.